The preview samples for the battery order scan screen build WireBatteryOrderSessionTypeCount through the constructor form that takes an extra bitmask integer and a trailing null, which hides which values are real and which are defaults. Previews should construct these sample entries with the plain three-argument constructor and explicit values, matching how the other preview screens build their sample data.

Right now both the single-item preview and createDefaultSession build each WireBatteryOrderSessionTypeCount as (name, null, 15, 2, null). The 2 is not a count but a mask that tells the constructor to substitute the default for the second argument, and the trailing null is only a marker. That makes the samples hard to read, and the comment above the item preview even speaks of "counts 15 and 2", which is misleading. I want every entry to call the ordinary constructor with name, null and 15. Because the mask used to replace the second argument with its default, I need to check that passing null directly gives the same value; it probably does, since the field appears to be nullable, whereas in the diagnostics samples the equivalent slot needs "" instead. The three entries in createDefaultSession and the one in the item preview should stay consistent, and BatteryOrderUiState keeps its own construction call untouched.

The same cleanup runs through other preview files, such as the account, flight sheet and diagnostics samples, so those move together. I should also reword that comment so it no longer mentions 2. A preview or snapshot check should confirm the rendered names and count 15 are unchanged.